Two problems on the community filter screen. When communities are fetched from the server and stored, the list does not always refresh to show them. Deselecting a topic can drop the wrong id from the shared selected-topic ids, or fail outright, whenever that list's order differs from the screen's own list. The filter must reflect what the user actually picked.

After the server response stores new groups, the code calls searchCommunities(barStr) to rerun the local search and then shows the content. As far as I can tell, nothing there tells communityAdapter the backing data changed, so the list can stay stale. I'll call communityAdapter.notifyDataSetChanged() right after the search, before mainLayout.showContent(). I still need to check whether searchCommunities notifies on some paths, but a second notify is harmless.

In the topic deselect branch, the loop finds finalId in selectedTopicIds at index i1 and calls AppConstants.selectedIds.remove(i1). The comment there admits this only works if both lists hold the same ids in the same order. AppConstants.selectedIds is shared, so another screen or a restored state can break that order. The result is that the wrong id is removed, or an IndexOutOfBoundsException is thrown. I'll remove by value with Integer.valueOf(finalId). Boxing matters here: a bare int would pick remove(int index) again. This removes only the first match, which is fine if ids are unique. A test should fill selectedIds in a different order from selectedTopicIds, deselect one topic, and check that exactly that id is gone. It should also check the list refreshes after a remote fetch.